When the splash screen regains window focus while it is still initialising (for example after a dialog or the notification shade), nothing checks that it starts its next screen only once. A duplicate launch would stack two copies of the following screen, such as the login screen, and confuse the user. The wanted outcome is a regression test that fails if the splash ever launches its next screen twice.

The test helper `splash` builds the activity and calls `onWindowFocusChanged(true)` exactly once. It then idles the main looper until `nextStartedActivity` returns something. Because of that, no test can reproduce focus arriving a second time. I'll give the helper a `focus` count that defaults to 1 and repeat the focus callback that many times. Existing callers keep their current behaviour, and a new test can ask for two. The activity probably starts its initialisation from the focus callback. I still need to check that `SplashActivity` guards against starting that work, or the navigation, more than once. The new test will show whether it does.

The new test logs out through `LoginService.userLogout()` so the flow takes a fixed path, then runs the splash with `focus = 2`. The helper already consumes the first started activity. After that I keep idling the main looper and sleeping briefly in a loop. That covers the case where initialisation finishes on another thread and posts back late. Finally I assert with `assertNull` that no second activity was started. This pins down the rule that one splash run produces exactly one launch of the next screen, however often focus is regained.